The offset fields and comments around the three-chart alignment in DetailsActivity are misleading. The value read with c() is stored as a "top" offset and the value read with d() as a "right" offset. The comment says the charts share the larger left and top offsets. In the chart's setter, though, those values land in the right and top slots. As a result the code reads as if the charts align their tops, when they really share the left and right edges. I want the names and the comment to describe what actually happens, with on-screen alignment staying exactly as it is now.

saveViewports reads four values from each chart's getViewPortHandler(): b(), c(), d() and e(). They go into fields named Left, Top, Right and Bottom, in that order. restoreViewports takes the larger of the top and bottom charts' Left values and the larger of their Top values. It then calls b(left, xxxRight, top, xxxBottom) on all three charts. The chart's b is probably the four-offset setter in the order left, top, right, bottom. If so, the value sitting in the "Right" field, which came from d(), goes into the top slot. The shared maximum of the "Top" field, which came from c(), goes into the right slot. The handler's c() is therefore the right offset and d() the top, so the labels are swapped. The real behaviour is that the charts share left and right edges while each keeps its own top and bottom. That matches the stated goal of lining the plot areas up vertically, but the names and the comment say otherwise.

I'm fixing this by renaming, not by rearranging arguments. The current argument positions already produce the intended alignment. If I believed the names and swapped the arguments to "fix" them, every chart would shift. Instead, c() gets stored under the Right name and d() under the Top name, and the local in restoreViewports becomes right. The calls then read b(left, xxxTop, right, xxxBottom), so each name matches the setter slot it fills. Each slot still receives the same value it did before. I'm also reordering the field declarations to left, right, top, bottom so they follow the getter order. The comment changes to say "left and right offsets". The mid chart still doesn't feed the maximum; it only receives the shared left and right values.

DetailsEOSActivity and ChartTestActivity repeat the same save/restore pattern with the same swapped names and a "left and top" comment. I'm renaming those too, so the three stay consistent and nobody copies the wrong reading back. ChartTestActivity has only two charts and an extra comment near the isRestart block that needs the same wording fix.

Because this is meant to have no behavioural effect, a test should pin down equivalence. After restoreViewports, each chart's left offset equals the larger left of the top and bottom charts, and its right offset equals the larger right. Each chart's top and bottom offsets are unchanged from what it had before the call. The test should cover differing label widths, where the offsets on one side differ between the charts, and the case where both charts have equal offsets.